The my buy/sell listings screen has several rough edges. When the network call fails, the spinner just stops and the user gets no explanation. Deleting a character in the search box hides the clear icon even though text remains. The scroll handler can touch the add button after the view is gone. A successful but empty response shows a blank list and search bar instead of the no-data message. Each case should give the user a clear state, with an error message, a correct clear icon and an empty-state view.

In the failure callback, the code already checks isVisible() and calls tools.stopLoading(), and nothing else happens. The user sees the loader vanish with no feedback. Inside that same visibility guard I'll raise an error toast using the "no_internet_connection" string from preferenceManager, so the message only shows while the fragment is on screen. In the search TextWatcher, the close icon is hidden when count < 1. But count is the number of characters just inserted, so any deletion reports 0 and hides the icon while text is still present. The real condition is whether the box is empty, so I'll test s.length() < 1.

The scroll listener posts a Runnable through getActivity().runOnUiThread and then reads fab_add_classified. That Runnable can run after the view is torn down, when the field is probably null. An early return on null is the smallest guard and leaves the dy-based show/hide logic as it is.

The success path runs when the list is non-null and the status matches. Today an empty list there keeps the list and search bar visible and the no-data view hidden. I'll add an else to the inner check, which is probably the one that asks whether the list has items. That branch sets myBuySellAdapter to null, detaches the adapter from recy_classified, shows linLayNoData, and hides recy_classified and relativeSearchCart. Dropping the adapter reference matters because the search watcher calls myBuySellAdapter.search. I still need to check that this call is null-guarded, or searching after an empty load could crash. Tests should cover an empty success response showing the no-data view, a deletion that leaves text keeping the close icon, and a failure showing the toast.